In the dynamic model, Kotlin code can reach the emoji title, the like ("zan") messages, and the first- and second-level comments only through getEmojiTitleStr(), getMsgLstOfZan(), getMsgOfCommentFirst() and getMsgOfCommentSecond() calls. Callers want to read these as properties (emojiTitleStr, msgLstOfZan and so on), matching YysOfMsg, while existing function calls keep working.

YysOfDynamic exposes these derived values only as explicit get-prefixed functions. Kotlin does not turn Kotlin-declared getX() functions into synthetic properties, so writing dynamic.msgOfCommentFirst does not compile. YysOfMsg already offers emojiTitleStr as a real property, so the two models read differently. I add read-only properties that simply delegate to the existing functions. A plain property getter would compile to the same JVM signature as the function it delegates to and clash, so each getter gets its own @JvmName ending in "Value". I keep the functions rather than turning them into properties, so existing Kotlin and Java callers and any binding expressions that use them still resolve unchanged.

The properties are computed on every access and cache nothing. The list properties re-filter getNoNullMsgLst() or getMsgOfComment() each time, and emojiTitleStr stays null when the title is null, exactly as the functions behave. I leave getMsgOfComment itself without a property because nothing needs one yet. A test should check that each property returns the same result as its function: null for a null title, type 1 messages for zan, and the LEVEL_1 and LEVEL_2 itemType filters for the comment lists.